When an existing cross-border (KJ) order is opened for viewing or editing, the screen can show and act on a previous order's data until the detail loads. Tapping buttons in that window could modify or submit the wrong order. Until the real order arrives, only deleting should work.

In initData, a new order (pageType == 0) gets a fresh SubmitKJOrderModel. For an existing order, the code only reads the id and calls orderPresenter.reqGetKJOrderDetail(orderId). The existing comment says the static submitKJOrderModel may still hold an earlier order's model until the detail response lands. So onClick handlers such as btn_add, which opens ConfirmOrderKJSampleActivity, can run against a stale order's model before the detail comes back.

I'll set submitKJOrderModel to null before sending the detail request, so the stale value can't be used. Then onClick returns early while the model is null. The two delete buttons, confirm_order_delete and confirm_order_delete1, are exempt, because deleting needs only orderId and not the model. I'll put the guard ahead of the switch rather than adding a check to each case, so any button added later is covered too. I still need to look at whether other code reads the field while it is null, such as adapters, the detail callback, or other activities reading the static. A test should open an existing order after a previous one and tap add before the detail arrives: nothing should happen, while delete should still work.